Two places that build the intent for reopening a saved book pass "actualOffset" with a cast that appears to do nothing, and the same pattern shows up elsewhere. This clutter should go, and what the receiving screen gets must not change at all.

When a favorite record is a local book, the code fills the intent with category, modified time, order index and word count. It casts getWordCount() to int before passing it as "actualOffset". This is part of a wider pass removing casts that do nothing, such as those on dpToPxInt results and on an int read from a cursor. The casts make readers wonder whether the value is narrowed anywhere.

The catch is overload resolution. putExtra picks putExtra(String, int) only if getWordCount() already returns int, which I expect. I have to confirm that return type before dropping the cast. If it returns long, removing the cast silently switches the extra to long, and a receiver calling getIntExtra("actualOffset") would get its default value. I keep both local-book branches consistent and leave the LocalFileFavorite branches alone. A test should start the intent from both paths and check that "actualOffset" still reads back as an int equal to the stored word count.